The order tests book a playmate's skill by clicking the R.id.order_lly view directly. That proves a view with that id has a listener. It does not prove a user can see and tap the "下单" word. There is also no test for booking from a playmate's home page, where the page should list his skills (for example 和平精英) and "下单" should open the payment dialog. Both paths should be checked the way a user reaches them.

Right now `book` calls `findViewById(R.id.order_lly).performClick()`. That still works if the label is hidden, renamed or covered, so it says nothing about what a user actually sees. Other tests are moving to `Ui.tap` on the decor view with the visible word. I'll do the same here and tap "下单", then keep waiting for the dialog that holds `pay_tv` as before. The rest of `book` stays as it is.

For the home page (job 15), I log in as a fresh number and start a balance watch. Then I build `MyProfileActivity` with `user_id` 10002. Loading is asynchronous, so I wait in `TestServer.waitFor` and idle on each pass. The condition is that `Ui.listed` on `list_recylerview` contains "和平精英" and that `Ui.shows` finds "下单". If I tapped before both were true, the test could fail for the wrong reason. After the tap I check that the pay dialog appears, without paying. Finally I call `balance.reloaded()`, probably to confirm the balance gets fetched when the dialog opens. Two things still need a look: that user 10002 has that skill in the test data, and that `Ui.tap` finds a clickable ancestor of the text.